After the device boots, disabled auto-start apps that should be killed once the boot delay has passed are never killed. Only the kill on wake-up happens. Every app the user has disabled should stay stopped from boot onward, both on wake-up and after the boot delay, or the optimizer fails at its main job.

Today `BootReceiver` schedules the RAM check, starts `AutoStartManageService`, and right away sends the package-scoped "com.brivirel.optimizer.BOOT" broadcast. The service probably registers `mWakeUpReceiver` for that action only once it is created. `startService` is asynchronous, so the broadcast goes out before anyone is listening and is lost. The wake-up path still works, which is why only that half shows up. I could delay the broadcast or register the action in the manifest, but both are fragile or duplicate the receiver's logic. Instead I'll put the BOOT action on the start intent itself. In `onStartCommand`, when the intent is non-null and carries that action, I'll pass it straight to `mWakeUpReceiver.onReceive`. That way whatever the receiver does for boot, probably scheduling the delayed kill, runs unchanged. The null check covers the service being restarted with no intent, and the class comment needs updating.

The test should disable every app, not just one. It runs two processes, waker and starter, and triggers boot. It then asserts that waker is killed on wake-up, and settles until starter is killed after the boot delay. That pins down both paths.